The certificate detail page of the character certificate service no longer fits the rest of the app. Other screens, such as the widow and non-creamy layer pages, now use one shared result callback, one shared response model and one API client. This page still points at the old ones and at old field names on the saved certificate details, so it falls out of the build. The page should build again, refill saved proof type, name, number and GR number as before, and send the same session values the other screens send.

Right now this fragment takes its result callback from the old listener package, its response type from a certificate-specific model in the data package, and its client from the network package. The sibling fragments have moved to app.callback.ResultCallback, app.model.OtpResponse and api.ApiClient. WidowFragment, for example, now types its call and callback on OtpResponse. Leaving this page on the old types would mean keeping those packages alive for it alone. Probably they are gone already, in which case the page does not compile.

The saved-state restore reads four values from CertificateServiceDetail: the proof type code, the proof name, the proof number and the GR number. The form class now exposes these as getProof, getLocName, getLocNo and getGRno. I keep the restore logic exactly as it is and only switch the getters. The code is trimmed and compared against "0", "1" and "2". Any other value leaves every radio unchecked and the layouts as inflated. The name goes into the school, corporation or other-proof field depending on which radio ended up checked, and is dropped when none is. The number is restored only for leaving and birth certificates, since other proof has no number field. The GR number is restored whatever the type. None of that behaviour should move. The real question is whether getLocName and getLocNo hold the same data the old proof name and proof number getters did. The naming suggests they do, but I still want to check the form class before relying on it.

In submitCertificate, the connectivity check becomes NetworkUtils.isNetworkAvailable, the name WidowFragment already uses. The request field, the enqueue callback, onResponse and onFailure all change their generic type from the old certificate response to OtpResponse. The destroyed guard stays where it is, so late callbacks after onDestroyView still touch neither views nor listener. The body of onResponse reads status, message, key and request token, and I need to confirm OtpResponse carries the same getters. WidowFragment reading getKey, getStatus and getMessage from it makes that likely. I also need to check whether MyApplication's dialog helpers in this fragment still go by the names they use here. WidowFragment switched from showStatusMessage to showMessageDialog, so this one may need the same.

The bigger change is in buildRequest. characterCertificateInformation on the old client took the user id, an auth token, the device key, the user id again, a language code and a service code, then the applicant and form fields. The shared client's signature expects, in those slots, the MD5 app id, and in the two later slots the IP address and the user token from AppPreferences. I could keep the old session values and add an overload on the client. That would leave this page sending different header values from every other screen, so I match the shared signature instead. Everything after the session values is unchanged: applicantId, applicantType, the type string ("" when no radio is checked) and the trimmed fields. The positional order must match the service method exactly, so I will read its declaration rather than assume.

Other files in the same move touch the host fragments and their title calls, such as setTitleRes. Whichever host pages this fragment should be checked for the same renames. ServiceType524Fragment chains a certificate call in its first step, and it may call buildRequest here, in which case it now gets a Call of OtpResponse back.

A test should pin down the restore for each code, including the whitespace around a code and an unknown code. It should also check the argument order buildRequest passes to characterCertificateInformation, and that an OtpResponse with status 2 still reports false to the listener.